Several screens call CommonUtils helpers by names it does not provide. Among them are hasServerConfig, hasJifenConfig, getJifenConfig, isVip, isAccosted, isNormalUser, setNobilityImage, startReport, handlePraiseResult, and a group of recharge entry points such as openRecharge, openRechargePage, showRechargeDialog, openRechargeWithListener and showTipDialog. Those callers probably do not compile. The behaviour they expect mostly exists already under other names. I want CommonUtils to answer to every name its callers use, with the same behaviour as the existing helpers, so these screens work again. Existing callers must keep working unchanged.

CommonUtils already has most of what the callers want, under other names. The server config check is hasHunlianbaoConf and its getter is getHunlianbaoConf. The system-line decision for a chat row is getRetractState. The "id above the system accounts" test is isFileSizeLarge, and the nobility badge is set by setNobilityIcon. Reporting goes through showReportDialog, and the blog guide message after a comment or like goes through checkBlogGuideMessage. The recharge popup is showPopupDialog, with and without a BaseDialog.OnDialogListener. There are also showRechargeOrButtonDialog, openRechargeCoins and isFirstChargeEnabled. The callers were written against different names, so the problem is naming, not missing logic.

I could rename the existing methods to the callers' names, but other code probably still uses the current names, and a rename would only move the breakage. So I'll add thin static methods that delegate and leave every existing method untouched. Some new names are semantic, and one existing method backs more than one of them. isNormalUser and isRedNameEnabled both call isFileSizeLarge. hasJifenConfig and getJifenConfig reuse the hunlianbao config, because that config carries the points switches. sendBlogGuideMessageIfNeeded and handlePraiseResult both call checkBlogGuideMessage with the same arguments. Short javadocs will record which helper each name but getJifenConfig stands for, so nobody has to guess later.

A few names have no existing equivalent, so they get real bodies. isAccosted reads the signed-in user's id from SharePreferenceHelp. It takes the stored accost time for the target from UserCarStore. It returns true when the time elapsed since then is at most the "accost_expired" pref, which defaults to 60L*60*24/2*1000 ms, i.e. 12 hours, matching what the accost button shows. isVip must not crash when there is no signed-in user. It returns false if ApplicationBase.getUserInfo() or its nobility info is null. Otherwise it returns true only if the nobility level is non-empty and not "0". useRechargeDialog is true when a first-charge offer is enabled or a "popup_conf" pref is stored. useExternalRecharge is just an alias for it.

The recharge entry points need some care. openRechargeWithListener receives a CommonDialog.DialogListener, but showRechargeOrButtonDialog takes a BaseDialog.OnDialogListener. I'll adapt one to the other: onCancel passes straight through, and onConfirm maps to the caller's onClick with the same tag and params. A null listener becomes a null adapter, so I never wrap null. openRecharge returns early on a null activity. With an empty anchor id it shows the popup with an empty description. With an anchor id it runs RechargePopupAsyncTask to fetch the server's quick-recharge offers. openPage and showTipDialog, the latter used for the code-619 refusal, both show the popup described by the given string. openRechargePage forwards to openRechargeCoins.

The same gap appears in other classes, and those get matching aliases alongside this one. Examples are WaitDialog's showDialog/showLoading, SchemeHandler's handle/parseResult, and CommItemDecoration's createSpacing. The remaining callers across the project still need a look to confirm that every name they use now resolves, with the argument types they pass.

Tests should pin down the non-trivial bodies. For isVip: null user info, null nobility info, an empty level, "0", and a real level. For isAccosted: the boundary, where elapsed time exactly equal to the expiry still counts, plus the 12-hour default when the pref is absent. For openRechargeWithListener: cancel reaches onCancel, confirm reaches onClick with the same tag and params, and a null listener does not throw. For openRecharge: a null activity does nothing, and an empty anchor id opens the popup rather than the task. For each simple alias, one check that it returns the same result as the helper it forwards to.